The wallet withdrawal test for J41 drives AgentWalletViewModel directly. It calls pick and withdraw and never touches the wallet page. This means a broken AgentWalletScreen could still pass: the WeChat option, the amount chips or the "立即提现" button might be missing or mis-wired, and nobody would know. The WeChat-binding-then-paid scenario should go through the real screen the way an agent would. It should see the balance, choose unbound WeChat and 0.30 yuan, press withdraw, and then keep the existing checks on the authorisation and payout.

Right now weChatIsBoundFromTheWithdrawAuthorisationThenPaid builds the view model with wallet() and calls vm.pick(AgentDesk.WECHAT, 0.3) and vm.withdraw(). It then waits with awaitMain until isSubmitting clears, and asserts that desk.withdrawals is still empty. That covers the view model's logic but none of the UI wiring. I want the same flow driven from AgentWalletScreen. The class runs under its own Robolectric runner, so I'll add a compose rule with @get:Rule and createComposeRule, plus the onNodeWithText and performClick imports. The other wallet tests can stay on the view model; only this scenario needs the page.

In the test I set content to AgentWalletScreen({}, {}, vm). I assert that "2.00" exists, which ties the screen to the balance agentWithCommission sets up. Then I click "微信（未绑定）", "0.30元" and "立即提现". One catch is that the screen probably triggers its own load when it appears. The isSubmitting flag alone could read false while that load is still in flight, or before the withdraw has begun. So the wait condition should also require that isLoading is false. That way the assertion that no withdrawal has been recorded yet runs after the auth request, not in the middle of a load. I'll keep using awaitMain rather than compose.waitUntil, so the wait pumps the main looper the same way the rest of this file does. AgentHomeTest is moving from compose.waitUntil to awaitMain for the same reason.

The rest of the test stays as it is: the foreign-flow answer being ignored, then the binding and payout. The class doc should say the journey now covers AgentWalletScreen as well. The test should pin down several things: the unbound WeChat label shows, the 0.30元 chip maps to the 0.3 amount, the withdraw button starts the auth flow, and no withdrawal reaches the desk before authorisation.